When the game activity is destroyed and started again in the same process, billing stays tied to the first activity. Purchase requests from the new activity are launched from, and expect results on, an activity that is already gone, and billing has been shut down by that activity's onDestroy. Purchases made after a restart should work from whichever activity is currently running. The purchase test in RoleTest also needs cleaning up. It currently tracks the first activity and its instrumentation through reflection to work around this, and it should instead exercise the current activity directly.

Today `Initializer.preInitialize` sets up `HandlerBilling` only inside the `!m_initialized` block. That block runs once per process, so billing holds the activity from the first start. The activity's onDestroy terminates billing, and a later start skips the setup because `m_initialized` is already true. The result is that billing is either dead or bound to a destroyed activity for every start after the first. RoleTest shows the workaround clearly. A `@Before` named `keepFirst` records the first `activity` in `s_first`, and it pulls a `ShadowInstrumentation` out of the private `mInstrumentation` field with `ReflectionHelpers`. `buy` then reads the started purchase intent from that shadow and feeds `onActivityResult` to `s_first` rather than to the current activity.

The fix belongs in `Initializer`. I will move the `HandlerBilling.getInstance().initialize(activity)` call in front of the `m_initialized` guard so it runs on every start and picks up the new activity after onDestroy has torn billing down. `PreferencesMgr` and the other one-time setup stay inside the guard. I could try to keep billing alive across onDestroy, or rebind only its activity reference, but that fights the existing teardown. Re-running `initialize` with the new activity is simpler. It does mean `initialize` has to be safe to call again after it was terminated. It probably is, but I still need to check `HandlerBilling` for leftover state, such as pending request codes or listeners held from the previous activity, that a second `initialize` might not reset.

With that in place, the test workaround goes. I will drop `keepFirst`, `s_first`, `s_starts`, and the `Instrumentation`, `ShadowInstrumentation`, `ReflectionHelpers` and `Before` imports. `buy` will then take the next started activity-for-result from `shadowOf(activity)` and call `activity.onActivityResult` directly.

The test should pin down that a purchase launched after a fresh activity start goes out through that activity's own shadow. The intent must carry `IGGPayment.ACTION_PURCHASE` and the item id "gold". Delivering the result to that same activity must produce a 312 billing response for both the success path and the failure-type path. Because the test no longer keeps the first activity, any class where more than one test runs `buy` across separate activity starts will fail if billing still stays bound to the first start.